The show-board flight detail screen no longer builds. It calls the shared exchange, routing and date utilities by method names that are out of step with the ones the rest of the show-board module now uses. Three places are affected: attaching a callback or loading view to an exchange model, getting the route for the airport strategy page, and comparing focus dates when the followed-flight list is sorted. The screen should compile again and behave as before. Requests should still report back to their callback or loading layout, the airport buttons should still open the strategy page, and followed flights should keep their date-then-departure order.

The detail fragment attaches a listener in two places after `builder.create()`: `sendCallback` in one and `loadingLayout` in the other. Both go through `exchangeModel.addServerInterface`, and each exchange model is then sent with `ExchangeSender.send`. The two airport buttons build an `AirportInfoCacheBean` and pass `ActivityRouter.getInstance().getTarget(AirportStrategyActivity.class)` to `ExchangeSender.goToPage`. When a flight is followed, the code walks `boardCache.focusFlightModelList` and finds the insertion point with `DateUtil.compareCalendarByLevel(..., 2)`, breaking ties on `planDepartDate`.

The sibling show-board classes are moving to other names in the same effort. `CtripBoardListFragment` now uses `setServerInterface` on both the builder and the model, and drops `getTarget` from the router. Other callers switch to `formatCalendar`, `getTimeDiff` and `setSilent`. So the names this fragment uses are probably the ones that no longer resolve. I will rename the calls to `setServerInterface`, `getUrl` and `DateUtil.compareCalendar` and keep every argument as it is.

I could add thin aliases with the old names to the utilities so this file needs no edits. I am not doing that. It would leave two spellings for each operation, and the neighbouring files are already being moved to the new names. One consistent vocabulary across the module is the goal.

A few details need care. "Set" may replace an interface where "add" appended one. Each model here gets exactly one interface right after creation, so replacing versus appending should make no difference, but I want to confirm that `setServerInterface` still drives the loading layout and delivers to `sendCallback`. A nearby comment says loading is stopped in `sendCallback`, and that path must keep working. The date comparison still uses level 2 and still checks `< 0` and `!= 0`. I need to make sure `compareCalendar` reads the level argument the same way and returns negative, zero and positive the same way. Otherwise the followed list would quietly reorder. I should also check what type `getUrl` returns and confirm that `goToPage` accepts it in the same position.

Beyond that, I will grep the module for any remaining uses of `addServerInterface`, `getTarget` and `compareCalendarByLevel`, since more files change than the ones I have looked at. For tests, the build must pass. A sorting test should follow a flight whose date matches existing entries and check that it lands after earlier dates and is ordered by `planDepartDate` among same-day entries. I will also check that tapping either airport button still opens the strategy page with the right `airportCode`, and that a detail refresh still reaches `sendCallback` and hides loading.